The binding holder for fragment_text_field_view depends on in-house ViewBinding and ViewFinder helpers from the unnamed package. The other fragment binding classes are moving to the standard AndroidX view binding library. This holder should implement the AndroidX ViewBinding interface and find its child views with the AndroidX lookup. That keeps it consistent with the rest of the bindings and lets the in-house helpers be retired. Binding behaviour must not change. The same children are required, they are checked in the same order, and a missing one is reported the same way.

FragmentTextFieldViewBinding implements unnamed.ViewBinding. Inside a labelled missingId block it finds each child with unnamed.ViewFinder.findChildViewById. The children are llInput, llInputSettings, pqtfInput, rvRegisterFormat, rvShowHint, rvShowLabel, rvShowLengthFilter and finally rvState. Each lookup sets id first, then casts the result to its LinearLayout, PqTextField or RecyclerView type. On null it breaks out of the block, so the first absent id in this order is the one reported. The class depends on a home-grown interface and finder, while the other bindings are moving to androidx.viewbinding. While this file keeps the old imports, the unnamed helpers cannot be removed.

The change itself is small. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. I leave the explicit casts in place. The AndroidX method is generic, so the casts are redundant, but they do no harm, and some sibling files keep them too. Removing them is an unrelated cleanup. I keep the missingId block, the order of the checks and the id assignments as they are, so the reported missing id does not change. I leave the ACIMixFilter import alone, because it has nothing to do with the binding helpers.

I also need to confirm a few things. The holder must already provide whatever the AndroidX ViewBinding interface requires, which is getRoot returning a non-null View. If unnamed.ViewBinding declared something different, the class will not compile. The AndroidX viewbinding artifact has to be a dependency of this module, which probably means enabling view binding or adding the library in the build file. That still needs a look. Sibling holders such as the gradient, badge and context menu bindings get the same switch. TelvaVikFragmentBinding is different: it moves from ViewBindingHolder and from ViewFinder.findChildView, not findChildViewById. Callers that type their references as unnamed.ViewBinding may need updating as well. Once nothing imports the unnamed helpers, they can be deleted.

A test should inflate fragment_text_field_view and bind it. It should check that every field is non-null and has the right type. It should also bind a root that lacks one child, say rvState, and check that the resulting exception names that resource, the same as before. A second case with two ids missing would confirm that only the earliest in the check order is reported.